Several callers ask the time syncer for a server-to-device conversion, the current offset, and a "must be initialized" check under names it does not offer: `toLocal`, `toLocalTime`, `offset` and `sync`. Until it answers to those names, these callers cannot use the synced server time.

Today the syncer has `toServerTime` and `toLocalMillis`. `toServerTime` turns a device time into server time by subtracting `getServerTimeOffset()`. `toLocalMillis` checks initialization and adds the offset back. Other code around the session and its reply handlers expects different names. One is a conversion called `toLocal`, another `toLocalTime`. One is an `offset()` that gives what to add to a local time to reach server time. The last is `sync()`, which should fail while the offset is still unknown. I am not renaming the existing methods, because other callers probably still use them. Instead I add these as thin entries over the same offset logic, the same way other classes are gaining alias fields for their callers.

`toLocal` mirrors `toLocalMillis` exactly, and `toLocalTime` simply delegates to it. `sync()` only runs `checkInitialized()`. `offset()` must be negated: `toServerTime` subtracts the stored offset, so local plus `offset()` equals server time. It does not call `checkInitialized()`, so its behaviour before init depends on `getServerTimeOffset()`, which still needs a look.

Tests should pin down four things:
- `toLocal(toServerTime(x))` equals `x`.
- `local + offset()` equals `toServerTime(local)`.
- `toLocalTime` matches `toLocalMillis`.
- `sync()` throws before initialization.